The column header labels in the remote file dialog set their horizontal alignment with bare numbers, which tells a reader nothing. Anyone reading or maintaining this code should be able to see at a glance which headers are centered and which are right-aligned, with no change to how the dialog looks.

The three header labels, fileNameLabel, dimensionLabel and lastModLabel, sit in a one-row, three-column GridLayout on ToolbarPanel. Each gets its alignment through setHorizontalAlignment with a raw int. File name and last modified pass 0 and dimension passes 4. In Swing's SwingConstants, 0 is CENTER and 4 is RIGHT, so the layout is correct but only readable to someone who knows those values by heart. The fix is to pass the named constants, JLabel.CENTER and JLabel.RIGHT. They resolve to the same values, so rendering does not change.

I could use SwingConstants.CENTER directly, or use a static import. JLabel implements SwingConstants, though, and reaching the constants through the class being configured reads most naturally here. It also needs no new import, since JLabel is probably already imported for these fields. The text, border and size settings on the labels stay as they are. A test has little to check beyond the header labels still being centered, right-aligned and centered, which a quick look at the dialog or a check of getHorizontalAlignment confirms.